The comparison code for NetworkRedundancyConfiguration, and for many other topology types, flags XA and XD as different whenever the two objects do not hold the very same instance. Two configurations that carry equal XA or XD values therefore show up as differing, and the comparison results fill with false diffs. The comparison should treat XA and XD as equal when their values match, and report a difference only when the values really differ. That way the results reflect real configuration changes and not object identity.

Once both sides are known to have XA (or XD) set, the comparison checks the two getter results with !=. When the getter returns an object type, that is a reference check and not a value check. Two separately loaded configurations with equal values almost always hold distinct instances, so the branch fires and adds a PrimitiveCompareResults for XA or XD even though nothing changed. The same pattern appears in the CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger comparers. Some of them even carry comments noting that == or != is used and not equals. I want all of them fixed the same way so the behaviour stays uniform.

I plan to compare String.valueOf of each side and negate equals. I prefer this to calling equals directly on the left value because it never throws when a value is null. It also works unchanged whether the getter returns a primitive or a wrapper, so I don't need to know the exact return type in each class. One side effect: if one value is null and the other is the text "null", they would compare equal. The left/right presence checks before this branch probably keep that from happening in practice, but it deserves a look. Values whose toString output collapses different states would also match. For simple wrapper or string values that should not arise. The diff result still carries the raw getter values, not the strings, and the logger message does not change.

A test should build two configurations with equal XA and XD values held in distinct object instances and assert that no nested result is added for either. It should also assert that different values still produce a diff, and that the one-side-missing branches behave as before.